For kinds 1 and 2, the web view presenter factory builds its fragment injector through overloads whose choice rests on an int literal of 0 or a null cast to Object. It is hard to tell which kind the injector ends up with. Each case should plainly produce an injector of its own kind. The factory should also be constructible for the other tagged kinds without callers passing bare numbers, so kinds cannot be silently mixed up.

In create(), case 1 casts source to ViewModelMapModule and passes the literal 0. Case 2 casts it and passes (Object)null. Which injector constructor runs, and which kind it stores, depends on overload resolution and on what those overloads do inside. Nothing at the call site ties the result to 1 or 2. The literal 0 in the kind-1 branch is the most worrying part, because it reads as kind 0. The injector already has a constructor taking an fj.b_2 and an int kind; its own delegating constructors use it. I will call that constructor with 1 and 2, so the stored kind matches the case number. Dropping the cast also means a source that is not a ViewModelMapModule no longer fails at that point in these two cases. Whether anything relied on that failure still needs a look.

I am not adding more overloads keyed on null casts, because that pattern is what made these cases unclear. On the factory side, I will add constructors that take a ViewModelMapModule plus a marker type, one each for kinds 4, 7, 12, 18, 20, 24 and 26. Each delegates to the existing (fj.b_2, int) constructor with that kind. The comment noting that kind 3 shares its tag type stays accurate. Tests should check that kinds 1 and 2 give injectors of kinds 1 and 2, and that each marker constructor stores the intended kind.